The status-list view holders in the fragments call the preview image field `title`. That reads like a text label, but it holds a thumbnail ImageView that Glide loads into. I want the field to carry a name that says what it is, and the redundant casts around `findViewById` tidied up, so the adapters are easier to read and maintain.

Today `MyViewHolder` in `BusinessFragment` declares an `ImageView` named `title`. It binds that field to `R.id.imageView` and uses it as the target in `Glide.with(activity2).load(moviesList.get(position)).into(holder.title)`. The name is misleading because it is an image preview, not a caption. `WhatsAppStatusActivity` makes it worse by having a real `TextView title`. I'll rename the field to `thumbnail`. The view ID stays `R.id.imageView`, so no layout has to change. The same holder pattern exists in `WhatsappFragment`, so I'll rename it there too, along with its Glide call site, to keep the two adapters consistent. Other references to `holder.title` probably need a search to make sure none are missed.

I'll also drop the `(ImageView)` casts on `findViewById`. The generic return type infers the target type, so behavior doesn't change. I'll do the same for the casts in `WhatsAppStatusActivity`. This is a pure rename and cleanup, so a test only needs to confirm that the thumbnails still load into each item.